The image-to-PDF renderer takes its page sizes from its own page-size type, while the rest of the PDF code keeps page sizes in PageSizes. Named page sizes (A3, A4, A5, B5, Letter, Legal, Ledger) and auto-sized pages should all come from that one shared table. Otherwise the two sources can disagree. The Letter width, for example, should be 612 points.

Right now ImgRender gets its page size in one of two ways. When pgSize is "auto", createPageSize works it out from the bitmap's pixel width and height. Otherwise it calls PDFCom.PageSize.getSize(pgSize). createPageSize returns the pixel size unchanged when the area is below 7072135. Above that, it divides both sides by area/7072135, and that divisor is capped at 19.37. PDFImageLocator is also moving off the PDFCom types, onto PageSizes.ImageInfo. Keeping PDFCom.PageSize in ImgRender would leave two page-size tables to keep in sync. Worse, PageSizes.PageType is the table where Letter is now 612x792.

I switch createPageSize to build and return PageSizes.PageType, and the named branch to PageSizes.PageType.fromName. The scaling thresholds stay exactly as they are. I still need to check what fromName does with an unknown or differently-cased name, since pgSize comes straight from the JS request. Callers further down that read the size's fields also need a look, in case the member names differ. Tests should cover these cases: "A4" resolves to 595x842 and "Letter" to 612x792. A small image keeps its pixel dimensions. A large image is reduced by the computed rate, and the divisor never goes above 19.37.